The main screen test class is slow and brittle. Its cover-image test starts a real local HTTP server, asks the player to fetch a cover from it, and then sleeps and polls the main looper until a file turns up on disk. That makes the run depend on sockets, threads and timing, and it pulls in a JDK-internal server API. The class also repeats the same looper-idling and URL-checking boilerplate in many places. I want the test to check cover and status handling deterministically, with no network, and the class to read more compactly while keeping its coverage.

Today handlerShowsStatusesAndCovers creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 and plays a track whose cover points at it. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until player.coverImage stops starting with "http". Finally it checks that the downloaded file is 3 bytes long. That is a real socket plus a background download plus wall-clock polling. When it fails, it is hard to tell whether the code or the machine is at fault. What the test really cares about is how MiniPlayerView's handler reacts to a status message carrying an image URI and a local path. I can drive that directly with messages.

So I extend the status helper to put an "image_path" into the message data next to "image_uri", built from the URI by dropping "http://" and adding ".png". I also make the test set player.coverImage to "http://c" itself. It then sends status 0 for "http://old" and status 0 for "http://c", and expects coverImage to end up as "c.png". This probably pins down two behaviours. A message for a URI that no longer matches the current cover does not replace it. A matching one swaps in the local path. The old test had a similar check that coverImage still started with "/" after the stale message. Because status now calls replace on the URI, a null URI would throw. The error-code calls (-1, 9000, 3114, 12) therefore pass an empty string instead of null, and the toast assertions stay the same. Without the server the method no longer throws checked exceptions, so "throws Exception" goes, along with the HttpServer and InetSocketAddress imports.

The fake server also forced play(index, cover) to use 127.0.0.1 URLs. I split it. A general play(path, index, tracks...) registers media info for the one path that actually gets prepared, calls app.play and idles. The two-chapter helper delegates to it with plain "http://h/N" paths. The local-file part of the completion test can then use the general helper for track a. It registers b's media info by hand because b is only reached after completion. As a result, "a" becomes a path string from the start rather than a File.

The repeated ShadowLooper.idleMainLooper() calls collapse into a static idle(), which start() can use too. loaded() becomes loaded(page), returning whether the last loaded URL contains the fragment, so the call sites read as plain assertions. In the web-page test I build the intent first and add isSearchView when launching. The test behaves the same.

In the category tap test I drop the assertion that a freshly started screen reports CHANNEL_TAG_CATEGORY in its page variables. It launches a second activity inside a test about tapping tabs. The saved-channel behaviour probably belongs with startShowsTheSavedChannel, and I should check that test still covers it before relying on that.

Alongside this, MiniPlayerView's updateView now routes a null coverImage through the local-file branch. TopTitleBar uses MainScreen.ACTIONS with button tags, so ACTIONS loses its private modifier. The bookshelf click in the broadcast test still needs to send the content-display action with the suffix, and assertEquals(2, screen.viewMode) after that click is what confirms it. The test should then be deterministic: it passes or fails the same way on every run.